The DialogGameRecommendBindingImpl constructor names its view parameters generically (firstImage, secondImage, firstText, linearLayout, and so on). That makes it easy to pass views in the wrong order without noticing, since the code still compiles but fills the wrong field. The parameters should carry names that say which dialog view each one is, so mix-ups stand out when the code is read.

Right now the constructor takes a FrameLayout, a ConstraintLayout, three ImageViews, a TextView, another ImageView, a LinearLayout and a TextView. It forwards them all positionally to the DialogGameRecommendBinding super constructor. The comment above it already warns that a swapped argument compiles but fills the wrong field. With names like firstImage and fourthImage, nothing tells me which one is the avatar, the background or the close button. The names also do not follow declaration order cleanly: fourthImage sits after firstText. I plan to rename the parameters to broadcastGameContainerView, gameBroadcastAvatarView, gameBroadcastBgView, gameBroadcastCloseView, gameBroadcastCountdownView, ivGameBroadCastIcon, llGameBroadCastConfirm and tvGameBroadcastCoin. These probably match the field names declared in the base binding, though I should check that.

I keep the order and the types exactly as they are. Only the names change, so behaviour is identical and every caller still compiles unchanged. The comment about dirtyFlags at the top of the constructor body stays as well. I considered reordering the parameters or switching to a builder, but either would ripple into callers for no gain, and the goal here is readability. A test only needs to confirm that each view passed in lands in the same-named field of the binding.